The code that updates the player and download state holders is hard to read. Repeat mode, the resolving, buffering and play-state flags, the restored position and the download task queue are all written through an unclearly named two-argument method that takes a leading null. In places the value is first copied into throwaway local variables. Every such write should read as a plain set of the new value, so the startup restore and the error paths are easy to follow and review, with unchanged behaviour.

In MainActivity's startup path, the clamped play_mode goes into PlaybackController.repeatMode through i(null, playMode). The restored snapshot sets isResolving to TRUE, playState to RESOLVING_URL and positionState to snapshot.position the same way, and the loaded task list reaches DownloadManager.taskQueue through i(null, taskList). The neighbouring currentSong and currentQuality already use setValue, so these holders probably already offer it. The mix of the two forms within one block is the real readability cost. I'll use setValue everywhere. I won't add a new helper, since a named setter that the code already uses elsewhere is the obvious choice.

The same pattern runs through the player error listener, SetDataSourceTask and the download coroutine. Those places also hold dead locals such as cacheStore, the selectedTracks copies of taskQueue and unused i0_2 references, and those go along with the now-unused i0_2 imports. One spot uses h(...) on errorStateFlow rather than i(null, ...), and it becomes setValue too. I still need to confirm that setValue does the same as i(null, value) for these holders, especially for equal values and for being called off the main thread, because the restore and the download code run in coroutines. The order of writes must not change: isResolving, then playState, then positionState, and lastPosition after them. A test should restore a snapshot and check that the holders end at TRUE, RESOLVING_URL and the saved position. It should also check that a stored play_mode of 5 still comes out as 2, and a stored -1 as 0.